On the home screen, a carousel can keep auto-advancing after it leaves the screen, which happens most easily when it was bound again before being detached. A home row whose url is an empty string also crashes the adapter while it builds the row's link. Detaching a carousel should stop all of its pending updates, and an empty url should never crash.

Today `onViewDetachedFromWindow` calls `removeCallbacks(updateWidgetRunnable)`. Every carousel bind reassigns that one shared `lateinit` runnable, so a runnable posted before a rebind is no longer the one being removed, and it stays queued. If no bind has happened yet, the lateinit access throws, and the try/catch only logs it. I am switching to `removeCallbacksAndMessages(null)`. It clears everything queued on `updateWidgetHandler` without reading the runnable at all. This way the detach path no longer touches the lateinit, so I am updating the property's doc comment to say only the attach handler catches that exception. The handler is private to this adapter and probably serves only the carousel, but that still needs a look. Since several carousel holders would share it, detaching one also cancels callbacks queued for another. I should confirm that the attach path posts again for a carousel that is still visible.

Separately, `row.url?.get(0)` throws on an empty string. `firstOrNull()` returns null instead, so the check fails and the code falls through to the plain base-URL concatenation. A test should detach a carousel after rebinding it and check that nothing is still queued. Another should bind a row with an empty url without a crash.